The cache class ContactCache2 has a name that says nothing about what it does. Next to ContactCache it reads like a leftover second version, not a separate cache that looks contacts up by numeric userId and by app username. It should get a name that describes its job, so call sites are easier to read and maintain. Behaviour must not change.

In this activity, the method that loads friends calls AzStackUtils.loadFriendContacts() and then asks ContactCache2 for each contact by its remark through getContactByAppUserId. A hit supplies the userId. A miss means the contact is added to ContactCache and its username is queued in a JSONArray for a single request. The "2" suffix hides the fact that this class keeps contacts keyed by id and by app user id, while ContactCache holds the ones still waiting to be resolved. Renaming the class to ContactIdCache states that purpose. I prefer that to merging the two caches, because merging would change how lookups behave. For the same reason I am not adding a wrapper or alias either: a rename with no compatibility shim keeps the change mechanical.

The rename reaches every user of the class, so each of them has to change together. That includes the import, the Javadoc comment, and the lookup here, plus call sites in CallFromActivity, VStackChatFragment and VStackClient that use getInstance, Holder.getInstance, getContactById, cacheById and the contactsByAppUserId field directly. Other files probably reference it too and still need a look. No existing test covers this, so the check is a clean build with no remaining references to ContactCache2. Lookups and the count of unknown usernames should come out exactly as before.